The boolean status checks on UserManager, such as whether private calls are enabled or whether the user is the current anchor or a party anchor, are called like functions. Callers should read them as plain Kotlin properties instead, so that call sites stay idiomatic and consistent with one another.

In LiveGamePresenter, the rank guide is offered only while the current time is within the expiry time and a stored flag is still false. Inside that, it requires that the user is an interviewee or that UserManager.isPrivateCallEnabled() returns true. The other call sites follow the same pattern, with isCurrentAnchor() in the room-end handler and isPartyAnchor() in the pay-dialog check. I am turning these into read-only properties on UserManager. Keeping the functions and adding property aliases would leave two ways to ask the same question, so every caller switches to the property form instead. The meaning of each condition stays the same, including the negation in the pay-dialog check and the short-circuit after AppUtils.isCurrentUserInterviewee().

UserManager itself has to change so that each of these is exposed as a property, probably with a custom getter, so the value is computed on every read rather than cached once. Any remaining callers elsewhere in the project, including Java ones, still need a look. From Java, the getter name matches the old method name, so those sites need not break. A test should check that the guide is requested when only the private-call flag is true, and skipped when both the interviewee check and the private-call flag are false.